The home screen's delete, update and archive calls, and a few other background jobs in the app, start their work through a small in-house coroutine helper. It hides the launch settings behind a bare numeric argument, so nobody can tell from the call what context or start mode is used. I want that helper gone and these places to start coroutines with the standard library call, with the settings written out. Behaviour must not change: same background scope, work starts right away, and deleteMessages still returns its Job. The home actions must still reach the conversation store.

Right now HomeViewModel starts every home action with CoroutineUtils.launch(AppUtils2.getBackgroundScope(), null, block, 3). The null and the trailing 3 look like a defaults mask. My reading is that both the context and the start mode fall back to their defaults. deleteMessages returns the resulting Job, while updateConversationsAsync and archiveConversations throw it away. The same opaque shape appears elsewhere. AutoDeleteService uses the same helper, and BackupMessagesViewModel calls BuildersKt.launch$default(scope, null, null, block, 3, null) directly. WidgetProvider goes through CoroutineUtils.runBlocking.

The problem is readability and dependence on a wrapper whose contract I have to guess from a magic number. I could keep calling launch$default, since it is already used in the backup view model. That would still leave a mask nobody can check at the call site. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what the defaulted call should resolve to, so the scope's own dispatcher still decides where work runs, and jobs start eagerly rather than lazily. The scope stays AppUtils2.getBackgroundScope() everywhere, and deleteMessages keeps returning the Job.

The block classes change too. DeleteMessagesCoroutine and UpdateConversationsCoroutine are replaced by DeleteConversationsBlock and SetConversationsReadAction, and I keep the same constructor order. In AutoDeleteService, AutoDeleteDeps and AutoDeleteAction become DeleteOldMessagesTask and DeleteOldMessagesLambda. Pairing SetConversationsReadAction with an isArchived flag, and MarkConversationsReadAction with archiving, reads oddly, and I am not sure what the intent is. I will keep the existing mapping rather than reinterpret it here. The new home action probably looks up the conversation store as getSmsRepository, so HomeViewModel needs that accessor. It returns the same conversationRepository as getConversationRepository, and I keep the old getter for its other callers.

In WidgetProvider, calling BuildersKt.runBlocking from Java exposes the checked InterruptedException. I will catch it and restore the thread's interrupt flag rather than swallow it, so the receiver thread's state is preserved. Per the existing comment, the tap handler still blocks until the coroutine that opens the conversation finishes. In AutoDeleteService the launch is still not awaited before jobFinished(jobParams, false). I am only changing how it is launched, not that ordering. Once no caller is left, CoroutineUtils can go, but I still need to search the rest of the project for remaining uses before deleting it.

Tests should pin down the following. deleteMessages returns a non-null, already-active Job, which shows DEFAULT rather than lazy start. The delete block receives the same list, context and callback. updateConversationsAsync and archiveConversations pass their arguments through unchanged. getSmsRepository returns the same instance as getConversationRepository. For the widget, a test should check that an interrupt during runBlocking leaves the thread's interrupted flag set.